In the ten/merge game, a finished round does not clear the saved board, so the next round reopens the old tiles instead of a fresh board. Tiles also seem to be saved under a different key from the one they are loaded with. When a stage starts, the title bar gets its texts, but the round timer is not reset the way the other games now reset it. Wanted: each new round after a win or a loss starts from a clean board, tiles save and load under one board key, and the timer restarts with each stage.

Today the end-of-round path in GameController shows the end dialog through startGameDefault, saves the result only on success, and then sets GamePhase.END. Nothing clears the stored board, so the next round loads whatever was kept. On the board side, MergeGame loads and builds tiles through session.player.getId(), but isStuck saves them through session.storage.getKey(). Those two keys probably differ, so the board is written under one key and read under another. The start path only calls screen.getTitleBar().setTexts and never resets the timer.

I want one key for the board, and the grid size is the natural one. I will rename the rows field to gridSize and expose a small player object whose getId returns gridSize and whose getRecord returns level. Next to it goes a world object whose id comes from panel.readInt() and whose record is the best score across that play list's rows in the ten table. There is also a Header helper that finds the header view. Both Side objects read their fields lazily, so a panel set after construction is fine, and gridSize changes are picked up. The board code can then use session.player.getId() for loading, building and saving alike. Every other use of rows still needs a look so the rename does not break callers.

For the reset, I call AimManager.getStore(context).resetAim(gridSize) inside the end path, whether the round was won or lost, since either way the next board should be new. It goes after saveResult and before setPhase(GamePhase.END), because the existing comment says END must come last to lock out later phase changes. At stage start I switch to screen.resetTime().beginStage(title, "Lv." + level, ""), matching what the other controllers now do, instead of working the title bar directly.

A test should finish a round, win and loss separately, and check that the next board is freshly generated. It should save tiles mid-round and check that they reload under the same gridSize key. It should also check that starting a stage resets the timer and shows "Lv." plus the level.